The media-stream state class is called MediaModel2. That name says nothing about what the class holds, and it is easy to mix up with the separate MediaModel class. It should carry a descriptive name that says it is a user's media stream state, across the RoomSession API and every caller.

Today RoomSession.getPollingInfo returns MediaModel2, and so do RoomController's lazily created field, StreamItem.getStream, VideoPresenter.getPlayers and the speaker-list items. The class documents itself as the media stream state of one user, read from annotated JSON keys. The "2" suffix only contrasts it with the MediaModel that OnlineUsersViewModel also imports. Renaming the class to MediaStreamModel makes the difference readable. Keeping MediaModel2 as an alias or subclass would leave two names for one thing, so I'd rather change every reference outright.

This is a pure type rename. The @SerializedName keys such as media_id stay as they are, so the JSON format does not change. Because Gson binds by field and annotation, not by class name, deserialization should be unaffected. I need to update imports, field types, generic parameters like ConcurrentHashMap<String, …> and the List in StreamPresenterTest, and the constructors in LocalItem, RemoteItem and SpeakerItem. I also need to check whether anything refers to the class by name as a string, for example in reflection or ProGuard rules. The existing StreamPresenterTest should keep passing unchanged apart from its type names.